When more than one MobAdsController instance exists in a process, only the first one ever gets its ads loaded. Every later instance silently skips loading because the SDK was already started elsewhere. Each instance should still get its load callback, once, while the SDK itself keeps being initialized only once per process. Native ad refreshes should also not request ads when consent does not allow it. A native ad that arrives after its activity is finishing or destroyed should not be attached.

Right now initializeMobileAdsSdk guards on isInitializeCalled, which lives in the companion. The first call in the whole process flips it. After that, every call returns early, from any instance, and that includes the call that would run listener.initAndLoadAds(). So a second controller, for example one created for another screen, never loads ads. The companion flag is right for MobileAds.initialize but wrong for the per-instance listener. I want two levels of guarding. A per-instance AtomicBoolean, isListenerCalled, dedupes the consent callback against the previous-session path within one controller. The companion flag, read with getAndSet, then only decides whether MobileAds.initialize runs inside the coroutine. The listener still runs on the IO thread either way, so the comment about switching to main stays true. I'm not moving the call into the completion callback, because that would change the threading and timing callers depend on. The AtomicBoolean import probably already exists because of the companion flag, but I should check.

refreshNativeAds has two gaps. It builds an AdLoader with no consent check, so I return early when the consent manager's canRequestAds is false. Its forNativeAd callback can also fire after the activity is gone. In that case I destroy the ad and skip attaching it, so nothing leaks. Tests should pin down three things. Two instances each get initAndLoadAds exactly once, while initialize runs once. No load happens without consent. A late ad on a finishing activity gets destroyed.